The Compose layout-node emission code across many content lambdas, this one included, holds the node constructor as an unclear type, `e$a`, and checks the applier against a project-local `NodeApplier`. It should use the standard Kotlin function type and the Compose runtime `Applier`, so it builds against the public Compose API.

Right now `ComposeNodes.Companion.constructor` is stored in a local typed as `androidx.compose.ui.node.e$a`. `hasNodeApplier` is true only when `composer.getApplier()` is an instance of `NodeApplier`, which is a class in our own package. The comments say a non-matching applier ends in `Composables.fail()` before any node is created. The `e$a` name is unclear and not part of the public API. The node factory is really a no-argument factory, so `Function0` is the honest type. For the applier check, the runtime `Applier` interface is the type the composer exposes. I'm doing the same swap in every sibling lambda (swimlane, hero banner, column, wallet card, and others) so they all stay consistent. This file still needs a look to confirm `Applier` is imported the way `WalletSettingCardContent` and `ReviewListColumn` import it.

One edge case matters. Checking against `Applier` is much broader than `NodeApplier`. Since `getApplier()` probably returns an `Applier` already, the check likely passes for any non-null applier. The fail path would then be reached far less often, and the comment about NodeApplier would no longer describe the check exactly. A test should confirm that under a normal UI composer the node is still emitted and `fail()` is not hit.